The conversation list fragment is named CoFr, and it sits beside an item class named IConList and a dialog named ImShFtDg. These names say almost nothing, so anyone reading the main activity's tab setup, or the comments about which tab index holds what, has to guess what "CoFr" is. The fragment and its related classes should get descriptive names. Tab order, routing injection and view binding must keep working exactly as they do now.

In the main activity, initTabs builds the fragment list in a fixed order: HoFr at 0, the conversation fragment at 1, MeFr at 2. goToSecondTab sets the pager to index 1, and the unread-count subscriber "message_total_unreadnum" relies on that tab as well. The comments refer to it as CoFr, which tells a reader nothing. I am renaming the class to ConversationFr and updating the import, the instantiation and the comments here. This is a pure rename, so behaviour stays the same: the add order and the index 1 jump do not change.

The rename affects more than this file. The fragment class itself changes, and so do its self-references such as ConversationFr.this in the delete dialog and in the onNext handler. The generated-style helpers have to follow it: the _ViewBinding class, and the ARouter Autowired injector, whose cast would throw if the class name and the target type disagree. Its row item becomes ItConversation, and the dialog's injector becomes ImSheetFragmentDg. Any remaining references to the old names, including route or reflection lookups by class name, probably still need a search across the project. A test should check that tab 1 is still the conversation fragment, that its netService gets injected, and that view binding and unbind still work.